The selection menu's "add to playlist" row is assembled by hand instead of using the shared list row that the rest of the app's lists use. It should become that shared row, so it looks and behaves consistently, while still opening the playlist picker when tapped.

Right now MenuActionContent starts a "MenuItem" node itself, sets its text from R.string.add_to_playlist, and attaches an onClick lambda that sets the remembered pickPlaylist state to true. The rows around it come from shared code: item() builds the download row, and playlists(c) appears only once pickPlaylist holds TRUE. This one row is the exception. I want it drawn by the shared list item, ListItemContent, built with kind 3 and the pickPlaylist state and rendered through its g method. Other call sites already go this way, such as LyricsTextItem, which now delegates to ListItemContent instead of emitting its own "Shimmer" node.

I still need to confirm that kind 3 in ListItemContent shows the add_to_playlist label and that its click sets the state to TRUE. Related click handlers are changing in step: DismissAction now sets TRUE for modes 1 and 6, and NavigateAction gains a state constructor. The pickPlaylist remember and the playlists(c) gate stay as they are. A test should tap the row, check that the picker then appears, and check that the download row is unaffected.